When the notice customer list loads a page, it sends the whole customer list as an implicit broadcast with the "com.cloudcubic.mobile.refresh.list" action. Any installed app can receive that data. The broadcast should reach only this app's own receivers, and it should carry the same payload at the same moments as it does now.

In NoticeCustomerListActivity, once isSendBR is 1, two places broadcast mList under the action "com.cloudcubic.mobile.refresh.list". One is after a successful load and Bind, where isSendBR is also checked. The other is in the failure path, so listeners waiting for the next page still get the list as it stands. Both intents carry only an action and no package, so any app that registers for that action can receive the customer list. The narrowest fix is to call setPackage(getPackageName()) on both intents. I'd rather do that than rewrite them as explicit component intents, because the receivers are probably registered dynamically and I don't want to tie this code to a specific class.

AllIWantDocumentaryListActivity sends the same broadcast and needs the same change. I should also search for other senders of this action. Receivers inside the app should still get the list. A test should confirm that the broadcast intent's package equals the app's own package on both the success path and the failure path.